The playlist manager no longer builds against the current shared Playlist class. The loader and expander it uses have been reworked: the playlist exposes a name rather than a title, its metadata now sits in four different fields, and the loader's load, save, state and error calls go by different names. This manager still calls the old ones, so the app fails to compile. It should work against the current API while behaving as before: same freshness rule, same status changes, same broadcasts, same cancellation on destroy, and the same carrying of the source playlist's metadata into an expanded playlist.

Today this manager drives Playlist.PlaylistLoader through open, hasError, read(context) to get the playlist, and save. In onDestroy it checks isPending or isRunning before setting the loader's state to CANCELLED. For expansion it builds a PlaylistExpander from the original's id and title, copies description, thumbnail, category and wallpaper onto it, then calls expand and toPlaylist. The Playlist class now offers read(context, fileName), hasFailed, createPlaylist(context), write, isReading and isWriting on the loader. The playlist has name instead of title, and metadata, options, flags and extras instead of the old per-field metadata. The expander finishes with build. Every call site here that uses the old names breaks.

I'll switch to the new names one for one and keep the logic around them as it is. The current time is still taken before the loader opens the file, and the age test is untouched: a maxAge of 0 or less accepts any age, and a negative age or one above maxAge is stale. createPlaylist takes the place of the old read only on the fresh path. Saving calls write and then sets SAVED and broadcasts as before. I could add small adapters that keep the old method names, but the other managers built on this class are moving to the new names too. A shim would just be one more thing to keep in step with Playlist.

Some spots need care. In onDestroy the loader check becomes isReading or isWriting, still gated on status not being SAVING. So a save in progress is still left alone, which matches the comment. The expander's own isPending, isRunning and cancel calls stay, and they are probably still valid on the new expander, but that needs a check. The metadata copy is now the four new fields, so the expanded playlist gets whatever they hold. Whether those cover everything the old fields did is for the Playlist class to decide, not this file. The null checks and the rule that a cancel during expansion discards pl are unchanged.

Tests should pin down a few things. A stored playlist inside maxAge loads as FRESH and reaches AudioService.onPlaylistLoaded. One older than maxAge, or with a future timestamp, comes back stale. maxAge of 0 accepts anything. A save ends in SAVED with the saved broadcast. onDestroy cancels a loader that is reading but not one during SAVING. An expanded playlist keeps the original's id, name, metadata, options, flags and extras.